Two push notification bugs need fixing. A notification of any type other than news that arrives without a related object id crashes the receiver, when it should simply record nothing. Tapping a notification opens its screen with only the new-task flag. The clear-top flag is dropped, so existing screens above the target are not cleared.

Today MyJPushMessageReceiver, on arrival, parses notificationExtras into a JPushEntity. For every bizType except "1" it calls getRelObjectId().toString() and adds the result to the push id list. A payload without relObjectId therefore throws. I'll guard that call with a null check so such a notification is ignored for storage. It still gets processed, so disposeMsg runs as before. On open, the intent calls setFlags twice, and the second call, with FLAG_ACTIVITY_NEW_TASK, overwrites CLEAR_TOP. Changing the second call to addFlags keeps both flags. That is cleaner than merging them into one setFlags call, and it keeps the comment about needing NEW_TASK from a non-activity context.

In PushTest, the arrival test should send a message whose extras carry bizType "4" but no relObjectId. It should confirm there is no crash and that the stored list still holds four ids. The open test should assert that each started intent carries exactly CLEAR_TOP combined with NEW_TASK.